ResultNavigator passes raw integer resource IDs to getString for the kzTokenization title and description sent to CylaVioActivity. These numbers are unreadable and break silently when resources are regenerated or renumbered. They should refer to named string resources so the code is clear and stays correct.

In the branch where errorText is null or empty, ResultNavigator starts CylaVioActivity with kzTokenization set to true. The title and description come from context.getString called with the literals 2131820944 and 2131820943. Those values only hold for one particular build of the resource table. Any new or reordered string can shift them, and the screen would then show the wrong text or crash with a missing resource, with no error at compile time. Referring to generated R.string fields ties the lookup to resource names, so the compiler checks it. That means importing com.telnelix.fsclient_android.R and using kz_tokenization_title and kz_tokenization_description. The toast path for a non-empty errorText does not change.

The same literal pair appears in HomeResponseHandler2, and similar numbers sit in other handlers for strings, colors and drawables. Those should move to named resources at the same time. The strings.xml entries must exist with exactly these names. Someone still needs to confirm the mapping: the title must be the resource the old 2131820944 resolved to, and the description the one 2131820943 resolved to. A test could launch the non-error branch and assert that the intent's title and description extras equal the text of those named strings.